The binding classes for our layouts, BottomNavBinding among them, implement an interface called z1.a_2. They expose their root view through a method named a() and look up children through z1.b_2.a. The names are unclear and do not match the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take these classes, and callers have to know a cryptic method name to get the root. The bindings should act as ordinary ViewBindings with getRoot(), and their lookup and failure behaviour should stay as it is.

Today BottomNavBinding implements z1.a_2 and overrides a() to return its LinearLayout root. In bind it walks a fixed sequence of ids: Ids.bottomNavigation, Ids.relativeLayout, Ids.nestedScrollView, then Ids.cardInclude. Each one goes through z1.b_2.a(rootView, id), and the next lookup runs only when the previous one is non-null. The `id` variable tracks the current lookup so the exception names the first missing view. The card include is checked only at its root and then handed to CardImageBinding.bind, which throws for any missing inner view.

The trouble is the contract, not the logic. z1.a_2 and z1.b_2 are unclear names that appear to stand where androidx.viewbinding.ViewBinding and ViewBindings would normally be. Using the library types directly lets these bindings work with anything that expects a ViewBinding, and getRoot() is the name that interface requires. I could keep z1.a_2 and add a getRoot() alias, but that leaves two root accessors and still blocks ViewBinding consumers. Swapping each lookup for ViewBindings.findChildViewById keeps the null-check chain and lookup order exactly as they are.

This cannot stop at one file. KeyboardScreenBinding, AnimatedScreenBinding, LinearTextInputBinding and probably other bindings need the same switch. Any caller of a() must move to getRoot(), and that still needs a search across the project. A test should bind a full layout and check that getRoot() returns the root. It should also remove each required id in turn and confirm the exception still names the first missing one. A missing view inside the card include should still throw from CardImageBinding.bind.